The move-finding code for backgammon is full of bare integers. The advice rule passed to CopyMoves, DoAMove and FindAndDo2SinglesMoves is written as 1 for a must move and 2 for a first move. Only comments explain this, and the comments repeat the numbers. There are also redundant casts on values that already have the right type, an unused local variable, and a temporary called iTemp that actually holds a die value. The code should read by meaning, with no change in behaviour, so the rule logic is easier to check and harder to get wrong.

In this file the advice rule moves around as a plain int. FindCaptureMoves calls DoAMove with 1 inside its while loop. FindRestOfFirstDoublesMoves calls CopyMoves with 1 when fewer moves were used than dice remain or MustMove holds, and with 2 when exactly one die is left. GetMustOrFirstRule returns 1 or 2. FindSinglesCaptureMoves and the two-filtered-moves branch pass 1 and 2 straight into DoAMove and FindAndDo2SinglesMoves. The comment in FindRestOfFirstDoublesMoves says "(rule 1)", which helps only if you already know what rule 1 is. The board class uses the same convention: DoAMoveIfNotBlocked passes 1 to DoAMove.

The meanings already have names in CAdviceExplain, namely MUST_MOVE and FIRST_MOVE. I will use those names everywhere this file means must or first. I will also rewrite the comment so it names MUST_MOVE instead of "rule 1". I could have kept the literals and added more comments, but comments drift away from the code. A private pair of constants in this file would only duplicate what CAdviceExplain already provides. I will keep the rule as an int rather than moving to an enum, because CopyMoves, DoAMove and FindAndDo2SinglesMoves all take an int. Changing those signatures would spread well past a readability cleanup. I still need to confirm that MUST_MOVE equals 1 and FIRST_MOVE equals 2. If they do not, this stops being a pure rename, and every call site that now uses the names would behave differently.

The board file is getting the same cleanup for piece owners. In SetStandardPosition, GameIsOver and Validate, 0 and 1 become CBgPieces.LIGHT_PIECES and DARK_PIECES. In RemovePiece and GetOccupied, 2 and 3 become UNOCCUPIED and INVALID_BGPIECE. That part lives in the other file and keeps my changes here consistent with it. I should probably search the rest of the project for remaining literal 1 and 2 rule arguments to these methods, since a mix of names and numbers would defeat the point.

Some small cleanups belong in the same pass. CopyMoves declares iVar = 0 and never reads it, so it goes. In the doubles search, iTemp holds mptNew.GetDieValueOrig1() and is passed to FindAMove, so I will call it iDie. The casts on newPm.GetMoveMade(s) and totalPm.GetMoveMade(s) look redundant, as does the array cast on mpt.GetAdvice().GetMoves(). The code around them already uses the results as CBgMove and CBgMove[] respectively. I need to confirm that those methods really declare those return types. If GetMoveMade returns a supertype, removing the cast will not compile, so the compiler will catch a wrong guess.

One spot needs care: the FindAndDo2SinglesMoves call that passes 1 and then GetMustOrFirstRule(srNumBlots.Get() <= 2). Only the literal becomes MUST_MOVE. The computed argument keeps its condition, and GetMustOrFirstRule itself keeps its branches and only names its return values. The else branch passes 2 twice, and both arguments become FIRST_MOVE.

Nothing here should change how the code behaves, so tests should pin that down. For a fixed set of positions and dice, run the search before and after and compare the moves found and the rule recorded for each one. Cover captured pieces re-entering, a first-doubles case where fewer dice are usable than rolled, and the singles case with two filtered moves on both sides of the blot-count condition. A direct assertion that MUST_MOVE is 1 and FIRST_MOVE is 2 would also catch anyone renumbering the constants later.